Several group screens misbehave. The "all groups" tab stops loading further pages, and after a screen rotation neither it nor the group detail pages respond to refresh events. The group detail posts and timeline tabs load more posts late or not at all, and both break after rotation. In the member list, names without a leading letter (such as "12号") get shuffled. Text typed into the member search before the list arrives is ignored, or may crash. Paging, refresh and search should keep working across rotation, and regression tests should cover each case.

Each of these faults shows up in a real flow, so I want GroupJobsTest to drive every one end to end against the test backend. The fixes sit in the fragments and activities. The tests are what stop the faults from coming back, and I need three new jobs.

For the all-groups tab, NewGroupFragment's response listener hides the footer but never sets isFlag back to true, so only the first extra page can load. Its error branch has the same gap. On recreation, GroupActivity gets fragments restored by the system, but onEvent refreshes the pair made in initData. A "updatagroup" event therefore reaches a page that is not on screen. My plan is to remove the restored fragments when savedInstanceState is not null. That way the pager always shows the instances the activity holds references to. The other route would be to look up and rewire the restored fragments, which is more fragile. The test creates 21 groups and scrolls the ScrollView to the bottom twice. It waits for the tail to end with "小组2 小组1" and then with "小组1 小组0", which proves that more than one extra page arrives. Then it recreates the activity, adds "小组21", posts the event and expects the list to start with it.

In group details, LeftFragment and RightFragment set lastItem to first visible plus visible count minus 2. That is off by one against count, so the load condition does not match where it should. I'll change both to minus 1. When there is no network, they currently set the footer and flag and then never clear them, so both should send the -1 message at once. GroupdetailsActivity has the same restoration problem as GroupActivity, and it is worse here: restored pages have no group id or handler, because only getInstance sets those. I'll apply the same removal there. Driving a real scroll in Robolectric is unreliable, so the test takes mOnScrollListener through ReflectionHelpers. It calls onScroll(list, 1, 10, 11) and then an idle state change, and expects the adapter count to go from 11 to 12. It does this for both pages, before and after recreation. A final "updataposted" event must put "推手11" at the top of the posts page.

For members, the comparator returns -1 whenever o2's pinyin starts with "#", even when o1's does too. That breaks the comparator contract and scrambles the numbered names. If both start with "#", it should return 0, so the stable sort keeps the incoming order. The test joins 31 members and makes the even ones numbered. It reads the adapter's "list" field and checks that the numbered names appear in join order.

filterData reads peoples, so typing before the load finishes dereferences null. It should return early in that case. The load callback should then apply whatever is already in the edit text. To test this I need the response to arrive after the typing. Holding the server lock while I build the activity and set "31" does that, if the test backend answers only once the lock is free; that still needs a check. The filtered rows must then be exactly "李31".

Elsewhere, I'll update the doc comments on filterData, lastItem and the listeners to match the new behaviour. I also need to confirm that the EventStringClass and EventBus imports match what the subscribers expect.